Coroutine launches in IntroActivity and the files and viewer screens go through opaque helpers (x_2.j with F_2.b and a trailing flag number). A reader can't tell which dispatcher or start mode is used. They should read as standard kotlinx.coroutines launches on the IO dispatcher, with unchanged behaviour.

Today the cache cleanup in IntroActivity is started with x_2.j(scope, F_2.b, new CacheCleanupTask(viewModel3, null), 2). The scope comes from V_2.i on the view model. Nothing at the call site says that x_2.j is a launch, that F_2.b is the IO dispatcher, or what the trailing 2 means. The comment even names F_2.b directly, which tells a reader nothing. I am reading x_2.j as the launch builder with a defaults mask. In that reading, 2 means only the start argument is defaulted, and 3 means both context and start are.

So I replace it with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) and update the comment to say Dispatchers.getIO(). The same rewrite applies at the other call sites in the files and viewer code. Where the mask was 3 and the context was null, I pass EmptyCoroutineContext.INSTANCE. The imports change to match. The scope and the task are unchanged, so cancellation still follows the view model. A test should confirm that CacheCleanupTask still runs off the main thread and is cancelled when the view model is cleared.